In the add-on bottom dialog, the checkbox listener has a comment saying the adapter passes the full current selection, which replaces the stored one. That is wrong. The callback receives one add-on and a selected flag, and the code adds or removes that single item. The add/remove logic is also crammed onto one line, and the second listener in the same dialog repeats it. Anyone reading this could be misled about how selection works. Please make the comment describe what actually happens and make both listeners easy to read, without changing how the add-on total behaves.

The dialog registers two `CheckBoxAdapter.OnEComItemClickListener` callbacks, and both do the same thing. Each takes `selectedcheckBoxArrayList`, adds `obj` cast to `AddOnDetailsModel` when `isSelected` is true or removes it otherwise, and writes the list back to the field. It then recomputes `addonCartPrice` from the selection. The first callback has a comment claiming the adapter hands over the whole selection and that it replaces the stored list instead of being merged. The code does not do that. The signature carries a single object and a boolean, and the body mutates the existing list one item at a time. The comment contradicts the line just above it, and the one-line if/else makes that easy to overlook.

The behaviour itself looks right, so I am not going to switch to replacing the list or move selection tracking into the adapter. I am rewriting the comment to say that the adapter reports one toggle per call and the stored selection follows it. The note that the total is then recomputed from the displayed count stays. I am also splitting the toggle into a braced if/else in both callbacks. I keep the two callbacks identical rather than pulling the logic into a shared helper, so this stays a readability and documentation fix with the same behaviour.

Some things stay exactly as they are. `remove(obj)` still depends on how `AddOnDetailsModel` defines equality. The later null and size check on the field also stays. A test should pin down that selecting then deselecting the same add-on leaves the selection empty and the add-on price at zero. It should also check that selecting two add-ons and deselecting one leaves only the other and recomputes the total from it, for both callbacks.